In the widget provider, the local Intent that targets UpdateWidgetService is named widgetPendingIntent, both in onUpdate and in onDeleted. It is a plain Intent, not a PendingIntent. The name misleads anyone reading the code that builds the click PendingIntent and starts or stops the service. The local should have a name that says what it actually is. This is part of a wider cleanup of misleading or meaningless local names across the app. Behaviour must not change at all: the same service, the same extras, the same flags, and the same start and stop paths.

In onUpdate, an Intent for UpdateWidgetService is built, given the "appWidgetIds" extra, and logged. It is then used in two ways. First it is wrapped by PendingIntent.getService with request code 0 and FLAG_IMMUTABLE for the click on R.id.widget116. Later it is passed straight to startForegroundService on O and above, or to startService otherwise. onDeleted builds a bare Intent for the same service and calls stopService with it. In both methods the variable is called widgetPendingIntent. The method also calls PendingIntent.getService on that variable, so a reader can easily think a PendingIntent is being wrapped or started as a service, which it is not.

I'll rename the local to widgetIntent everywhere it appears in both methods. That covers the log line, the getService argument, and the two start calls and the stop call. Extracting a helper to build the Intent or restructuring the SDK branches would change more than the naming problem needs, so I'm leaving them out. The existing comments stay, since they still describe the behaviour accurately. These include the one about the shared PendingIntent from request code 0 and the one about updateAppWidget by ComponentName touching every instance.

The only risk is a missed reference, and the compiler catches that because the old name will no longer resolve. Both methods declare their own local, so the rename has to happen in each scope separately. The other renames in this cleanup, such as ajaxHjelp, watchWidget, test and idx, are probably in other classes and don't touch this file. There's no behaviour to test beyond what already exists. A check, if one is wanted, would confirm that onUpdate still starts UpdateWidgetService with the "appWidgetIds" extra and that onDeleted still stops it.